The job objects that drive the NFC read flow, such as FinishReadJob, reach into NfcReadViewModel through a second set of differently named calls instead of the view model's own methods. That duplication makes the code harder to follow and keep in sync. The jobs should call the view model's real state, tracking, commit and navigation methods directly, with unchanged behaviour.

FinishReadJob currently goes through updateUiStateFor, commitSessionForFlow, trackEventFor and navigateToRequest. These are probably pass-throughs, because the real updateUiState, trackEvent and commitSession in NfcReadViewModel are private and navigateTo in NavigableViewModel is protected, so an outside object cannot call them. I will widen those four methods to internal and have the jobs call them by their real names. Internal keeps them inside the module while dropping the extra layer of names. Once nothing uses the pass-throughs, they can probably be removed, but I still need to check for any other callers first. Because updateUiState takes a receiver lambda, function references like ::withVizFallback must fit that shape, and the lambda in ProgressTickJob has to use this rather than a named parameter.

The control flow stays the same. The UI state switches to the VIZ fallback before the commit and to read-done after it, and an incomplete commit returns early, before any finish event or navigation. After that, only NFCWithVIZFallbackFlowInterface flows go on to Finish. Every other flow cancels with USER_CANCELLED and readAttempts. DownloadImagesJob and ProgressTickJob get the same call-site update, along with the ProcessState renames. A test should pin down the early return when the commit fails and which navigation target each kind of flow reaches.